The effect seek bar in the edit panel maps its slider value with an `EffectEngine` call that no longer matches the effect service's API, so this code fails to build. The progress value must still be mapped through the flag model before it is shown. When there is no flag model, the raw value should be used.

In `EffectSeekBarItemModel`, both `processSeekBarEffect` and the anyValue path turn the incoming number into `fValue`. When the flag is two-way they convert it to the signed range first. Then they pass the nullable `flagModel` to `EffectEngine.mapDisplayValue` and store the result in `progress2`. The matching effect-service code is being reworked alongside this; for example, `isRealtimeSupported` is now imported as an alias of `isRealTimeEnabled`. The mapping call to use is `EffectEngine.mapEffectValue`, which I take to need a non-null flag model.

So I call it through `flagModel?.let { ... }` and fall back to `fValue` when the flag model is null. That keeps the null case explicit at the call site. In the first path an early return already guards against a missing value, but `floatValue` can still be set while `flagModel` is null, so the fallback matters there. It also matters when `this.flagModel` is null in the second path. The `lockedValue` check and the label logic stay as they are. A test should pin down that `progress2` holds the mapped value when a flag model is present, and that it holds the raw or signed value when none is present.